The avatar change from the settings user info screen is covered by a test that picks a photo from the album, crops it, uploads it and checks the user's headImg. The same flow exists on the My tab, where a logged-in user taps their avatar, and it has no coverage at all. I want a test that runs the whole avatar flow from the My tab after logging in, and checks that the new avatar is saved for that user. Both entry points should stay tested in the same way, so a regression on either one is caught.

Today avatarIsPickedCroppedAndUploaded does all the work inline. It marks external storage as mounted and opens the user info screen for 13900000101. It taps R.id.userinfo_avatar, allows the requested permission and drops the permission request intent. It picks entry 1, the album, and checks that the next intent is ACTION_PICK. It saves a photo under DCIM, answers the gallery, and checks that the next intent is the camera CROP action. It writes the crop result to the EXTRA_OUTPUT path, answers the crop, waits for the snackbar "头像更新成功", and then checks that user 1001's headImg starts with "u". Job 7, the My tab avatar, runs the same sequence with a different host and view id, and nothing tests it.

The simple move is to pull everything from the tap up to the snackbar into a helper that takes the host Activity and the avatar id, say pickAndCrop. Each test then keeps its own entry point and its own headImg check. The settings test keeps user 1001. The new test builds the main activity through AccountFlows, logs in as 13900000102 from the My tab, and drives R.id.my_avatar. It then checks that user 1002 has a headImg starting with "u". The class comment should also say that it covers the My tab. I'd rather share one helper than copy the flow, because the two paths are meant to behave the same and should stay that way.

Running two avatar flows in one JVM creates two problems. The first is that FileProvider keeps its path roots in a static cache, sCache. After the first test, that cache still points at the earlier test's external storage directory, so the crop output URI can resolve somewhere stale. I'll clear that map through ReflectionHelpers at the start of each pick, right after the storage is mounted. It is reflection on a private field, which is brittle, but the cache cannot be reset any other way. Moving the storage setup into the helper also means each test sets it up for itself.

The second problem is in AppTestSupport.allowRequestedPermissions. It calls onRequestPermissionsResult on the activity directly. That skips the activity's own dispatch, so the pending request is never ended, and the activity's next permission request would get an empty answer. That matters once a single activity makes more than one request, or once the helper is reused widely. I'll change the helper to build the same Intent the system sends. It carries the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_* extras. The helper then calls Activity.dispatchRequestPermissionsResult through reflection, so the fragment and activity bookkeeping runs as it would on a device.

One edge case is the login on the My tab. It has to happen before the avatar tap, because otherwise tapping the avatar probably opens login instead of the picker. The helper's assertions on ACTION_PICK and the CROP action still run for both hosts. That pins down that the My tab starts the same intents and not some other flow.

The tests should pin down four things for each entry point: the gallery intent, the crop intent with a writable EXTRA_OUTPUT, the success snackbar, and headImg changing for the right user id. Different users per test keep the row checks independent. If both tests pass in either order, that shows the cache clearing and the permission dispatch really isolate them.